The download progress interceptor is written against cryptic okhttp names such as ai, aj, av and bc, with methods like a() and g(). These don't match the public OkHttp API, so the progress-reporting code is hard to read and may not compile against the library. It should use the real OkHttp types and methods while behaving the same way.

Today ProgressInterceptor implements an interface called ai. In a(aj chain) it takes the request through chain.a(), proceeds with chain.a(request), and rebuilds the response through g(), a(...) and a(). The new body is a ProgressResponseBody built from request.a() and response.f(). Going by the constructor, those calls are the request URL and the response body, and g() and the final a() are the builder round-trip. I want to map each one onto the real OkHttp API: Interceptor.intercept(Chain), chain.request(), chain.proceed(request), then response.newBuilder().body(...).build(), with request.url() and response.body(). The behaviour stays the same. Progress is still reported only as the body is read, not when the response arrives.

This only works if the same renaming happens together in ProgressResponseBody (ResponseBody, contentType, contentLength, source) and ProgressSource (ForwardingSource, read(Buffer, long)). Otherwise the types no longer line up. A test should run a response through the interceptor and check three things: the URL passed to the listener, that bytesRead ends equal to the content length, and that no progress is reported before the body is read.